On the authentication screen, the email field does not behave like a normal text field with an email keyboard: the input type set on it is not a valid text input. Also, finishing the step crashes when the hosting screen does not supply a pager listener. Both should just work.

The email field's EditText gets its input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. Variation flags only mean something when combined with a class, and with no TYPE_CLASS_TEXT the class bits are zero. So the keyboard probably doesn't treat the field as text at all, and the email layout isn't reliably shown. The fix is to OR in TYPE_CLASS_TEXT with the variation. Nothing else about that field needs to change.

Separately, the success path calls mListener.smooth(2, null) unconditionally. The comment next to it says mListener is set only when the host implements SmoothViewPagerListener. Any other host therefore gets a NullPointerException. Skipping the page move when mListener is null is the smallest change that matches that contract. Throwing at attach time would instead force every host to implement the interface, which the comment says isn't required. A test should check that an attached non-listener host completes without crashing, and that the email field's input type includes the text class.